The path-walking effect class is hard to read and maintain because most of its locals and one field have meaningless names. The int array field called offsets actually holds the two line colours. The colour argument to start is just i. Loops use i1 through i7, and labels are l1 and l2. A couple of redundant aliases of the same object also blur what is being updated. Please give the field, parameter, locals and labels names that say what they hold, and drop the aliases. Drawing, filtering and path layout must behave exactly as they do now.

The class keeps an int array that the constructor fills with two fixed values. The draw routine passes those entries straight to g.setColor: one slot colours the link from each particle to its parent, and the other colours the extra offset lines on main-chain particles. The static start method overwrites the second slot with the caller's value. So the array holds line colours, not offsets. I'll rename it colours, name start's third argument colour, and name the constructor's temporary lineColours. A reader then sees at once that start chooses the colour of the main-chain lines.

The rest is the same kind of work. In the draw loop, p1 is the particle at index p.z in the same bucket, which is the one the line runs to, so parent fits. In start, i1 and p1 walk the candidate list and drop any target too far from the start on either axis, so they become index and target. The comment about the index staying put after a removal has to follow the new name. In the layout routine, i1, i2, i3, e1, i4 and i5 in the unvisited-target picker become unvisited, j, picked, pick, seen and index. The label around that block becomes found, and the outer label becomes nextTarget, since continuing it moves on to the next target. The starting parent index for new steps becomes parentIndex, and the step angle, zero on the first step and jittered after that, becomes stepAngle. In the side-branch pass I'll use chain, tail, node, branches, branch, branchAngle, length, dx, dy and twig.

I'll also remove two aliases. The pending loop copies p into p1 and then reads and writes flags through p1, while the increment goes through p. The picker copies list into list2. Both point to the same object, so using the original directly changes nothing and removes the false hint that two different things are involved. The ordering in the pending loop stays as it is: increment first, then compare with constants[15], then reset.

I'm keeping this a pure rename rather than also restructuring the odd guards. That means the "".length() statements, the always-false early returns and the isLess/isEqual helper calls all stay. Changing control flow at the same time would make it much harder to confirm that behaviour is unchanged, and those constructs can be handled separately if at all. The random calls also keep their order and arguments, so for a given random sequence the layout stays the same.

The main risk is name collisions, because Java rejects a local that shadows another local in an enclosing scope. The new dx and dy in the branch pass are declared after the nextTarget loop has closed, so they don't clash with the dx and dy inside its do block. The picker's index and j are scoped to the block under the loop guard, and the later j sits inside the chain loop, so those don't clash either. Every break found and continue nextTarget must be updated together with its label, or the class won't compile. Nothing outside this class should read the renamed private field, but a quick search is cheap.

Since nothing behavioural changes, tests should pin the existing behaviour. After start, the main-chain colour slot should equal the colour passed in while the other slot keeps its default. Targets beyond either distance bound should be filtered out, including two far targets in a row, which exercises the no-advance path. Each pending target's flags should wrap back at the bound. Every generated particle's z should index its parent within its bucket. The renames in the sprite group's draw methods follow the same approach and need no changes here.